The theming helper in android.support.v4.media.session goes by the opaque name a_2, and its methods are o and D. In SettingsActivity and the other screens that call it, nobody can tell what is being asked for. It should carry names that say what it does: look up a theme color, and apply a normal/active color background to a view. Behaviour stays unchanged.

SettingsActivity calls a_2.o(ThemeColor.MAIN) in getLayoutId and again for the title label's background color. It calls a_2.D(backButton, ThemeColor.MAIN, ThemeColor.MAIN_ACTIVE) to style the back button. Judging from the call sites, o returns the int color for a ThemeColor, and D sets a view's background from a normal color and an active color. I am naming them from that usage: the class becomes ThemeColors, o becomes colorOf and D becomes setColorBackground. The package stays the same so imports only change the simple name. One oddity remains: getLayoutId returns a color value, not a layout. I leave that alone because this is a rename only, though it probably deserves a look later.

A rename has to reach every caller at once, or the build breaks. That covers AccountsActivity, AboutActivity, NewActivity, AttachmentActivity and InviteActivity, which import the class, and ForwardActivity, which uses the fully qualified name. Any other references still need a search. No logic changes, so the existing screens rendering identically is the check. A compile over the whole project is the real test that no call site was missed.